The manager's helpers for scheduling work on the main thread go by several names (post, postOnMainThread, postOnUiThread, postDelayed), and none of them says clearly which thread the work lands on. Callers should use one consistent, self-describing pair, immediate and delayed, so that intent is obvious everywhere.

In this section update observer, two pieces of work go through FlipboardManager.instance.postDelayed. The first is the DuplicateItemsReport, scheduled 500 ms out. The second is the RefreshSectionTask, scheduled 100 ms out, and only for a cover-stories section that has items when the update was not a "more" load. Both touch UI-facing state, so the thread they run on matters. The generic name hides that. Elsewhere the same intent is spelled post, postOnMainThread or postOnUiThread, which makes it hard to tell whether they differ.

I'm settling on postToMainThread and postDelayedToMain and moving every caller over, not adding aliases. Aliases would keep the ambiguity alive. Here the only change is the method name: the delays, the runnables and the surrounding conditions stay exactly as they are. The other call sites across the project change with this one. Whether the old names can be dropped from the manager still needs a look. A test should confirm that both tasks still run on the main thread after their original delays.